The QR code screen can draw a wrong or skewed code, or crash, when the encoder returns a matrix whose width is not the requested 700. Every generated code should come out correct at whatever size the encoder returns. Separately, when the code image is saved to the external cache for sharing, the output file should be closed even if compressing or flushing fails.

In generateQrCode I ask for a 700 by 700 matrix, but the encoder may return other dimensions. The pixel array is filled from the matrix's width and height, and the bitmap is created at that width and height. Yet setPixels still passes size, which is 700, as the row stride. When width is not 700, every row after the first is read from the wrong offset. The image comes out skewed, or setPixels probably throws because the array is too short. That exception is caught, logged, and the method fails. The stride should be the matrix width, because that is how the array is laid out. The comment above size says the stride is 700, so I have to rewrite it to match. Resizing the bitmap to 700 afterward would not help, since the mismatch happens while the pixels are copied.

In the share path, FileOutputStream is closed only if compress and flush both succeed. If either throws, the stream leaks. I wrap those two calls in try/finally so that close always runs. The surrounding catch still handles the error. A test should generate a code whose matrix width differs from 700 and check that the bitmap has those dimensions and correct module pixels.